The collaboration-space bookmark shows an item count that goes stale. When the number of entries in the collaboration space changes, the bookmarked entries of collab type keep the old count. The service should let callers refresh that count so the bookmark list shows the current number.

The service can already fetch bookmarks by type through queryByType, which filters on item_type, and it can persist them through replace. Nothing updates the count carried in a bookmark's collab data. Any caller that wants to refresh it has to repeat the query-modify-replace steps itself. I'll add a single method on the service that takes the new count and applies it to every bookmark of type collab. Keeping it here puts the DAO access alongside the existing helpers.

One edge case is a bookmark whose getCollab() is null. For that one I create a fresh BookMarkItem.Data carrying the count. Otherwise I call setItem_count on the existing data. I then save everything with the list overload of replace, which probably writes in a single call rather than one call per item. The method should have no effect when no collab bookmark exists. A test should check both the null-data case and the existing-data case, and confirm that bookmarks of other types stay untouched.